Several activities still cast the result of findViewById to LinearLayout or RelativeLayout. That includes the bottom sheet inflations in the login OTP and new-password flows. The casts are redundant now that findViewById is generic, and lint flags them, leaving unused widget imports behind once they go. The code should read cleanly without these casts and with no change in behaviour.

In LoginActivity, showOtpDialog and the new-password bottom sheet both inflate their layouts with a root of (LinearLayout) findViewById(R.id.bottomsheetContainer). The cast adds nothing. LayoutInflater.inflate takes a ViewGroup root, and findViewById is generic, so the compiler infers the type from the parameter. Dropping the cast leaves the argument, the resolved view and the attach behaviour as they are. Once both casts are gone, the LinearLayout import in this file has no other use, so I remove it too. I will confirm nothing else in the file still refers to LinearLayout.

I could keep the casts for readability, but the same cleanup applies across the other activities that inflate bottom sheets (ContractDetails, ContractDispute, CreateDeliveryPost) and in their initViews-style lookups. Consistency favours removing them everywhere. A mismatched cast would have failed at runtime as well, so there is no safety lost. No behaviour changes, so no new test is needed. A build plus opening the OTP and choose-password sheets is enough to confirm the container lookup and inflation still work.